The eBay order screen no longer compiles. The stored-record DAO's pruning call has been renamed, and the print callbacks on this activity no longer override anything. The screen should build again and keep pruning old records and loading this channel's records as it does now.

On a worker thread, the loader calls dao.deleteOlderThan(5), then dao.findByOrderNumber(channelNumber). It replaces scanEntities and hands the new list to the adapter on the UI thread. The DAO now exposes pruning as deleteWithinDays, so the old call no longer resolves. I'll switch to deleteWithinDays(5) and keep the argument at 5. The Javadoc names the pruning method, so it needs the same rename. The name reads differently from "older than," so I still need to check the DAO to confirm it keeps recent records rather than deleting them.

onPrintFinish and onPrintMessage are marked @Override, but no supertype declares them any more, which is a compile error. The same mismatch shows up in several other activities. I'm removing the annotations and keeping the empty methods, not deleting them, because some caller may still reference them; that needs a check. A test should confirm that after loading, only this channel's records show and recent ones survive pruning.